The robolectric job tests each carry their own private copies of the same UI helpers: starting the app logged in with a freshly registered account, accepting the first-launch terms, finding a fragment, the current screen, a shown view or a list row, and clicking them. The table tests are one example. The copies drift apart, and every fix has to be made several times. The table tests should use one shared version of these helpers instead. They should also start from the main menu after registration, not from the profile screen, and still cover the same table jobs.

The table tests build all their tooling privately. `startLoggedIn` starts the app through `AppHost.start()` and waits for `Service.token`. It accepts the terms dialog, opens the account menu, switches the pager to the register page, fills a random "table-…@example.com" address with "Table Guest" and a fixed password, and ticks the terms box. It then taps register, waits for `activity.getClient()` and idles. Next to it sit `acceptTerms`, `current`, a recursive generic `find` over child fragment managers, `click` and `visible` (which walk shown views by id), and `clickRow`, `row` and `visibleText` (which walk shown text up to the RecyclerView row). The driver tracking and cart tests hold near copies of the same helpers, so these belong in the shared host.

I move them into `AppHost` as public statics and call them through static imports. Each test then reads as before: `click(activity, R.id.add_items)` and `current(activity) instanceof …` keep their wording. The login start becomes `AppHost.startRegistered("Table Guest")`. It is split into `registerNewAccount` and a step that presses back until the back stack is empty, so every caller lands on the main menu. I keep the name as a parameter because other suites register under their own names. With `find` already generic, the `(DateDialog)` cast in `reserve` is redundant and goes.

I could instead leave the copies and only fix this file's, or add a base test class. A base class would tie unrelated suites to one hierarchy. `AppHost` is already the static toolbox every suite calls (`waitUntil`, `idle`, `visibleTexts`), so static helpers there fit the existing style.

The behavioural shift matters. The old `startLoggedIn` returned with the profile screen still on top. `startRegistered` pops back to the main menu. `openInRestaurant` and `reserve` start navigating from whatever is current, so I still need to check that they work, and probably work more plainly, from the main menu. The old start waited for `getClient()` to be set. I have to make sure the shared version waits for the registration to finish before it pops, or the first back press could race the network answer. The new Rx schedule hook in `AppHost`, which counts requests in flight, probably helps here. The shared `acceptTerms` has to keep the old tolerance: when no agree button is visible, it looks for a dialog fragment with a live dialog and ticks its three switches. `click` must keep searching children from last to first, so the topmost shown view wins, and must keep its error message naming the resource entry. `row` must still fail clearly when no row shows the text.

Once the helpers leave this file, the unused imports go with them: `ViewGroup`, `CompoundButton`, `Fragment`, `ViewPager`, `RegisterFragment` and `UUID`. `RecyclerView`, `View` and `TextView` stay in use. The other suites drop their copies the same way.

For tests, the existing table jobs must all still pass unchanged in intent: QR lookup, beacon detection, ordering at a table, code rules, calling the waiter, reserving, and paging order history with eleven bookings. Anything `startRegistered` guarantees should be pinned as well: a client is set, the current fragment is the main menu, and the back stack is empty when it returns.